The generated GraphQL response adapters import JsonReader and JsonWriter from a bare `json` package, which probably doesn't resolve to the Apollo runtime's reader/writer types. The adapters need to reference the real Apollo JSON types so they compile and match the Adapter interface.

Right now this adapter for FirstDemoTrackQuery imports JsonReader and JsonWriter from a top-level `json` package. Everything else it imports from outside ai.moises.graphql.generated comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, list, obj. Adapter's fromJson and toJson are declared against Apollo's own JsonReader and JsonWriter in com.apollographql.apollo3.api.json. So the `json.` imports probably either fail to resolve or point at unrelated types, and the overrides won't match Adapter's signatures.

The fix is to import both types from com.apollographql.apollo3.api.json instead. Adding some wrapper or typealias package named `json` would only hide the mismatch. The same bad imports appear across many sibling adapters, in both the adapter and type.adapter packages. Those need the identical correction. Any remaining files should be searched for `import json.`. The check that matters is that the module compiles and that each adapter still round-trips a sample response through fromJson and toJson.